The zoom-header list views name things inconsistently. The listener type is called OnZoomListener, and the method that runs on touch release is called onTouchReleased. That method reads like a callback, but what it does is work out the zoom state. I want clearer, consistent names across both the plain and expandable variants so that callers and maintainers can see at a glance what each piece is for.

When ACTION_UP arrives, the touch handler calls the static ZoomImageExpandableListView.onTouchReleased(view). It then either starts a 1000 ms scroller back to the top, if getScrollY() is positive, or shrinks the header. In both branches it reads view.zoomListener through the nested OnZoomListener type. I'm renaming the static helper to updateZoomState, because that says what it does rather than when it is called. I'm renaming OnZoomListener to ZoomListener. A wholesale redesign is the heavier alternative, and it isn't needed: the behaviour stays exactly the same, and only the names change.

The rename has to land everywhere together, or the build breaks. That means the declarations in both view classes and every reference to the old names. The references are in this touch listener, the plain-list touch listener, and both scroll listeners, in their IDLE and ZOOMED branches. Any external code that implements OnZoomListener will need updating too, so that still needs checking. A test should confirm that release behaviour is unchanged: the scroll-back when scrolled, the header shrink otherwise, and that a null zoomListener is still tolerated.